Tapping the gallery button without storage permission shows the storage prompt, but if the user denies it, the app asks again. It may even ask for the camera instead, because the result is handled as if it came from the camera check. A denial or a cancelled prompt should end the asking, with no new prompt and nothing opened. Once storage is granted, the album should still open.

Right now isStoragePermissionGranted and isCameraPermission both request with code 100. In onRequestPermissionsResult, case 100 has no break, so it calls isCameraPermission and then falls through to the storage check. A storage result therefore re-runs the camera check as well. Nothing looks at grantResults, so a denial just raises the same or the next prompt again. I'll give the storage request its own code, 101, which already has a branch that re-runs only the storage check. I'll also return early when grantResults is empty, which is what a cancelled prompt gives, or when its first entry isn't PERMISSION_GRANTED. I'm keeping the deliberate fall-through from camera to storage, because after a camera grant it should still chain to the storage prompt. I'll update the Javadoc and the comment to match.

In the HomeTest album test, I'll keep the PermissionsRequest that Robolectric records and send a denial back through onRequestPermissionsResult, using the recorded requestCode rather than a hard-coded number. Then I'll assert that no further intent follows. Granting the permission afterwards should still lead to the album.